The car status list screen misbehaves in several edge cases. When the server reports the session as expired, the screen sends the user to login and closes, yet it keeps processing the response as if it were normal. When a list comes back empty, the stale entries from the previous load stay on screen instead of the list clearing. With no network, the refresh spinners keep spinning behind the bad-network dialog. Network requests can also finish after the screen is gone. The screen should show accurate, current data and release its requests when it closes.

Right now the two loaders, one for the left list and one for the right, each build an anonymous Observer and hand it to HttpMethods. Their onSubscribe methods do nothing. In onNext, the session-expired branch clears user data, opens the login activity and calls finish(), and then falls through to the "request succeeded" block. That block reads moneyBaseData.getData().size(), so after finishing we still touch the payload and may rebuild an adapter on an activity that is already shutting down. If getData() is null in the expired response, that is probably a crash too. Adding a return after finish() ends that path cleanly.

The empty-result case fails for another reason. The adapter is rebuilt only when size() > 0. If the data shrinks to nothing, allCarInforList1 or allCarInforList2 keeps the old entries and the adapter is never rebuilt, so the user sees rows that no longer exist. When the result is empty I reset the list to a fresh empty ArrayList and still call setLeftAdapter or setRightAdapter. I keep the two-branch shape instead of merging it, which matches the existing style. I don't add a null guard on getData(), because I don't know what the server contract allows there. That still needs a look.

For the offline branch, the code calls showBadNetDialog() without stopping the refresh indicator. The observer path presumably ends loading in onComplete or onError, through endLoading() for the left list and endLoading2() for the right, but the offline branch never reaches an observer. I call the matching end method before the dialog. I should confirm that endLoading and endLoading2 are the helpers the observers already use, so the two paths behave the same.

For lifecycle, I hold a CompositeDisposable as a final field, add each Disposable in onSubscribe, and clear it in onDestroy before super.onDestroy(). I use clear() and not dispose() so the container stays reusable, which is harmless here. Another option is to dispose a single field per request, but there are two concurrent request types and repeated pull-to-refresh calls, so a composite is simpler. A later onNext on a destroyed activity is the main risk this removes. Whether BaseActivity already offers something similar still needs checking, to avoid duplicating it.

A test should pin down four things. An expired-session response finishes the activity and does not call the adapter setters. An empty data list replaces previously shown rows with an empty adapter. The offline path stops the right spinner for each side. Destroying the activity disposes any in-flight subscription, so a late emission does not reach onNext.